The name of the interstitial adapter base class is misleading. It is called `AdLoader`, while the class that actually runs the ad-loading chain is called `AdLoader3`. Readers mix the two up. The names should match what each class does: the chain loader should own the `AdLoader` name, and the interstitial adapters should sit under a separately named base. Behaviour must stay exactly as it is.

`AdManager` uses the interstitial base type in four places. It stores it in `currentLoader`. It receives it from `AdCache.pollSplash()` in `loadAdWithFallback`. It builds concrete adapters such as `ExpressInteractionAd` into the local `adLoader3`. It takes it as the `showLoader` parameter, where it reads `loader.entity`. I am renaming the interstitial base to `BaseAd1` and giving the `AdLoader` name to the chain class that used to be `AdLoader3`.

After that, every interstitial reference in `AdManager` must become `BaseAd1`. Both classes live in the same package, so a missed reference would quietly point at the chain class instead. That chain class has no `entity`, `setSlotId` or `loadAd(Activity, …)`, so the build would probably fail, but I don't want to rely on that. I considered the other option: keep `AdLoader` for the base and give `AdLoader3` some new name. I rejected it because the chain class is the one that really loads ads, so it should carry the plain name.

The same swap has to reach every other user of these types:
- `AdCache.splashQueue` and `pollSplash`
- `AdCallbackWrapper`, which now creates the chain as `AdLoader`
- `ChainLoadCallback`
- the adapter subclasses `InterstitialAdImpl`, `ExpressInteractionAd` and `KuaishouInterstitialAd`
- probably `FallbackAdCallback` and any other adapters, which still need a check

No logic changes here. The local named `adLoader3` keeps its unclear name, and I leave it alone. A test should check that a pooled interstitial still comes back from `pollSplash` and goes through `showLoader`, and that `currentEntity` is set from that loader's entity.